In StaticSettingRetriever, the two getSettingForKey overrides name their parameters s and func1. These names say nothing about what they hold, so the methods are harder to read and to document. The parameters should get descriptive names, and behaviour must not change.

StaticSettingRetriever implements SettingRetriever. Its single-argument getSettingForKey checks containsKey and wraps the value in Optional.fromNullable, so a missing key gives absent. The two-argument overload reuses that lookup and passes the raw string to a Func1 only when the lookup is present. A null from the converter becomes absent. The parameter names s and func1 look like placeholder names. The comments already call the second one "the converter", so the code and its comments disagree on what to call it.

I'll rename s to key and func1 to converter, and update every use in both bodies. Java matches overrides by signature, not by parameter name, so this cannot break the interface contract or any caller. The change is purely cosmetic: the containsKey check, the reuse of the single-argument lookup and the fromNullable wrapping all stay as they are. Other classes are getting similar renames in the same pass. The existing tests for the missing-key, present-key and null-converter cases should keep passing without edits, and that is the check that the rename is behaviour-neutral.